The inductance screen, like the other calculator screens, checks the result of Utils.parserValue against bare numbers: 0 for an empty field, 1 and 2 for the two kinds of bad input, and 3 for a valid value. A comment even has to explain that "3 means a valid number". Nobody can read these checks without looking up the parser. The outcome codes should be named so the validation logic explains itself. This is a readability cleanup only: what each screen does for empty, bad or valid input must stay exactly the same.

Right now the inductance fragment uses the parser's return value in two places. The Enter-key handlers for edMid and edDiam test `res != 3`. If the value is not valid, they turn the text red, keep focus on the field and consume the key. validateData switches on 0, 1, 2 and 3. On 0 it hides the layout and shows the images. On 1 it handles the value only when the field has lost focus. On 2 it hides the results and always shows DialogWrongData. On 3 it sets result to true. None of these numbers says what it means. The only guide is the comments, and those can drift from the real values in Utils.

I will refer to the parser's outcome constants in Utils by name: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE. I keep PARCER_ZERO exactly as Utils spells it, even though the spelling looks off. Renaming it would touch every caller across the project, which is a separate change. Each mapping must line up with the old number (0, 1, 2, 3 in that order), or the branches will quietly swap. Because these are switch labels, the constants have to be compile-time `static final int` values. I should check that Utils declares them that way. I am not adding an enum, because parserValue returns int and every fragment compares against it.

The same literal comparisons appear in MaximumBendingRadiusFragment, ConductorSizeFragment and CapacitanceFragment. Those should move to the names at the same time, along with their doc comments that still mention case numbers. Some comments here still say "a parser result of 3"; they should probably be reworded too. A test should call parserValue with empty, zero or bad, malformed, and valid input. It should pin that each returns the matching named constant, so that the behaviour of the inductance Enter handling and validateData stays unchanged.